On the add-bank-card screen, tapping the city selector before the region data has finished parsing opens a picker with empty or partial province, city and district lists. An early tap should do nothing, so the user never picks from incomplete data.

Right now the click listener on tv_abc_select_city hides the keyboard and calls showPickerView unconditionally. Meanwhile options1Items, options2Items and the other lists are filled on a worker thread. The field comment already warns that opening the picker before loading ends shows empty or partial lists. The flag isLoaded exists and is set by MSG_LOAD_SUCCESS. But it is static, so once one instance loads, a later instance of the activity starts out believing its data is ready, even though its own lists are empty.

The fix has two parts. First, make isLoaded an instance field. Second, return early from the click listener while it is false. I'd rather drop the tap than queue it and open the picker later, because a picker popping up on its own after a delay would be surprising. The test should show the screen's first life: a click before it becomes visible opens nothing, and pickCity afterwards still gives 广东省\t广州市\t越秀区.